The methods that fill e-mail template tags in the Boleto and CartaCobranca classes cast their incoming object into a local variable called `aa`. The name says nothing about what it holds, and in Boleto it appears on nearly every line of a long run of tag replacements, which makes the code hard to read and review. The variable in each should be named after what it is, a boleto or a carta de cobrança. The tag substitution each method performs, and what it returns, must stay exactly the same.

In Boleto, the method first returns the message unchanged when the object is null or the message is null or empty. Otherwise it casts the object to Boleto and stores it in a local called `aa`. It then runs a long series of `replaceAll` calls. These swap tags such as `NOMEDAPESSOA`, `<NOME>`, `<CPF>`, `<CNPJ>`, `<GENERO>`, `<CODIGO_PERFIL>` and `<BOLETO_NOSSO_NUMERO>` for values read from that local, mostly wrapped in `textoTag`. `<DATA_NASCIMENTO>` is replaced only when a birth date is present. CartaCobranca does the same thing on a small scale: a final local `aa` holds the cast object and feeds one `replace` for `<NOME_FANTASIA_ORGANIZACAO>`, falling back to empty text when the name is null.

Nothing is broken in how either method behaves. The problem is only readability. `aa` is an opaque name, and in Boleto it is read twenty-eight times in a row. Someone checking whether `<CPF>` depends on the person type has to keep remembering that `aa` is the boleto itself. The fix is to name each local after its type: `boleto` in Boleto and `cartaCobranca` in CartaCobranca. That follows the usual Java lower-camel convention and tells the reader at once what every getter is called on.

I considered other routes. One is to skip the local and call the getters on `((Boleto) object)` inline, but that repeats the cast on every line and reads worse. Another is an `instanceof` check that quietly returns the message for the wrong type. That would change the contract: as the comment in CartaCobranca says, any other Mailable throws ClassCastException, and Boleto casts the same way. I want a change with zero behavioral effect, so the cast, the null and empty guard, the order of the replacements and every argument stay as they are. Only the identifier changes. In CartaCobranca I keep the `final` modifier and the surrounding comments.

The one thing to check for a rename like this is shadowing. If Boleto had a field called `boleto`, or CartaCobranca a field called `cartaCobranca`, the new local would hide it. Each reference inside the method would still resolve to the local, so the result would be the same, but it would be confusing. I still need to look at both classes' fields to confirm neither name is taken. A local named `boleto` inside class `Boleto` is legal, because Java keeps type names and variable names in separate namespaces. I also have to make sure every use is renamed, including the ones inside the ternaries for `<GENERO>` and `<GENERO2>` and inside the date-guarded branch, or the code will not compile.

No other code should need changes. The locals are private to each method, so callers, the Mailable interface and the templates are unaffected. If other Mailable implementations use the same `aa` pattern, they would probably benefit from the same rename, but that can be handled separately.

Tests should confirm the output is unchanged. For Boleto, one test should fill a template with the full set of tags from a populated instance and compare it with the expected text. That includes the FISICA and JURIDICA branches for CPF and CNPJ, the gender tags for MASCULINO, other values and empty, and a case with and without a birth date. Tests should also confirm that a null object or an empty message comes back untouched. For CartaCobranca, one test should cover a set nome fantasia and one a null nome fantasia, which should give empty text.